Two lifecycle problems in the lighter activity need fixing. When the case-selection screen closes without returning a result, the activity crashes because it expects a selected index. The saved case should stay and the lighter should simply show. Also, the accelerometer keeps listening while the app is paused, and it should be picked up again on resume. Leaving it running wastes battery and sends events to an activity that is not visible.

Right now onActivityResult treats ACTIVITY_REQUEST_SELECT_CASE as always carrying data. It calls data.getIntExtra("case", 0) without checking, and the comment even admits that it assumes data is non-null. A cancelled selection comes back with null data, so that call throws. I'll put a separate branch ahead of the existing one. When the request is the case selection and data is null, it only calls setGLSurfaceView, which keeps the saved case name untouched. I'm deliberately not falling back to index 0, because that would quietly switch the user to another case. A bad index still throws, and the comment should say so plainly.

For the sensor, onPause should unregister this listener from the SensorManager, and onResume should call setupAccelerometer right after it reads whipSensitivity. That way pausing and resuming leaves exactly one registration. I should check that setupAccelerometer only registers, so calling it again is harmless. Tests should cover two things. A cancel with null data keeps the case "Brass". After pause the activity has no sensor listener, and after resume it has one again.